The piledriver's three animation states are named animationState2, animationState3 and animationState4. Nothing in those names says which one drives the punch, the uppercut or the smash. Anyone reading the renderer, the entity or the tests has to trace each one back through the condition procedures. Each state should be named after the action it plays.

Right now the entity starts or stops animationState2, animationState3 and animationState4 every client tick. Each one follows its own condition procedure: punch, uppercut and smash, in that order. The renderer then pairs them with piledriverAnimation.punch, uppercut and smash. The smash plays only in the branch where the mob isn't walking or idling. The punch and uppercut play on top either way. The numbered names hide that mapping, so a wrong pairing would be easy to miss. I'm renaming the fields to punchAnimationState, uppercutAnimationState and smashAnimationState. The playback logic and the tickCount keying stay as they are.

The fields are public and final. Every reader has to change together, or the build breaks. That covers the entity's tick, this renderer, and the client test that checks which state is started for action states 1, 2 and 3. I'll also check for any other references. The test should still pin down that each action state starts exactly one matching animation and that state 0 stops all of them.